Balance breakdowns drop money once amounts get large. GetBalanceBreakdown keeps every amount (paid, payout, refunds and chargebacks, fees, reserve, hold, and the stored final balance) as a float. A float holds only about seven significant digits, so a merchant whose totals reach the millions sees cents rounded away, and past 16,777,216 even whole units go missing. The per-MID summary totals have the same problem. Merchants need these figures to match what was actually processed. Amounts should keep their cents at the sizes we handle, and unset amounts should still read as zero.

Right now every amount field in GetBalanceBreakdown is a primitive float. That covers totalPaidSum, totalPayoutSum, refundedOrChargebackSum, totalTxnFee, mdrf, rollingReserve, refundFee, chargebackFee, holdAmount and finalBalance, and the getters and setters use float too. The class comment already states the limit. A float keeps about seven significant digits, and above 16,777,216 whole units can be lost, so 16777217f is stored as 16777216. For a balance in the millions that rules out exact cents. The loss is quiet: nothing fails, and the figure is simply a bit wrong. MerchantMidSummary has the same defect in amtApproved and amtFailed, and its comment says those totals are rounded to about seven significant digits.

The fix I'm choosing is to widen these fields and their accessors to double. That gives roughly fifteen to sixteen significant digits, which is plenty to keep cents on balances in the millions. The code suggests two other options. BigDecimal is the stricter choice for money. Boxed Double would let me tell an absent amount from a real zero. Both would turn the amounts nullable, and the class comment deliberately sets the amounts apart from the reference fields, which can be absent. Every caller doing arithmetic or comparisons on the getters would then have to handle null or switch to BigDecimal operations, which is a much larger change. A primitive double keeps the current contract: unset amounts still default to 0 and read the same as a real zero. I'll keep that sentence in the comment and replace the float warning with a note that amounts are double.

I'll leave finalBalance as a stored value and not compute it here. Its comment says so, and widening the type doesn't change that. Its precision has to rise along with the other amounts, though. If it stayed float, a correctly summed balance would be rounded again when it's stored.

Double is still binary floating point, so values like 0.1 aren't exact, and long chains of additions can drift in the last digit. That is acceptable at this scale compared with float, but any code that checks equality or formats for display should round to two decimals rather than compare raw doubles. The widening itself is safe because every float converts to double exactly. What I need to look for is any narrowing back to float somewhere in the pipeline, such as a cast, a float local, or a float column type, because that would quietly undo the fix.

Several other places have to change along with this. MerchantMidSummary gets the same treatment, moving amtApproved and amtFailed and their accessors to double and rewriting its comment. Callers that pass float into these setters will still compile because float widens to double. Callers that assign the getters to float variables will stop compiling, which is useful, because the compiler lists every place that needs a look. The code that reads rows into these DTOs probably calls getFloat on the result set, and it should call getDouble instead. The underlying MySQL columns also need checking. If they are FLOAT, the precision is gone before the value ever reaches Java. Any serialization or report formatting that assumes float should be reviewed too.

Tests should pin down a few things. An amount such as 16777217 has to round-trip through the setter and getter without changing. A millions-scale value with cents, such as 12345678.91, has to come back intact. A freshly built object has to report 0 for every amount. finalBalance has to return exactly what was set. For MerchantMidSummary, a large amtApproved total has to keep its cents. An end-to-end test reading a large decimal from the database would catch a getFloat left behind in the mapping.